Adding PayPal as a payment method has no end-to-end coverage, unlike cards and 3-D Secure. In the real flow the approval page opens in a browser tab. The tab sends the user back to the app with an app link, and then the tab closes and reports itself as cancelled. That ordering must not make the PayPal screen give up on the registration. Once it has the link, the screen should wait until the new method is active and then offer business billing. A test should pin this down so regressions in the browser-tab path get caught.

The test class already drives card additions through the deposit screen. For 3-D Secure, `completePage` waits until the shadow WebView has loaded a URL. It then fetches that URL plus a query string over a plain `HttpURLConnection` and reads `body.redirect` out of the JSON response to get the app link. It hands that link to the WebView client's `shouldOverrideUrlLoading` and asserts that the client claims it. PayPal has no equivalent test. Its approval step does not run in an in-app WebView but in a browser tab started for a result, so the existing helper cannot drive it as it stands.

The fetch-and-parse part of `completePage` is exactly what a PayPal test needs: the test server's approval page answers with the same JSON shape and a redirect link. I'll pull that into a static `pageLink(url)` helper and have `completePage` call it, so both flows share one way of resolving "what link would this page send the user back with". The WebView-specific waiting and the `shouldOverrideUrlLoading` assertion stay in `completePage`. Copying the parsing into the new test would let the two flows drift apart.

For the new test I start `PaymentMethodSelectionActivity` and wait for the PayPal button, then click it. I pick up the started intent with `awaitStarted` and build `PayPalRegistrationActivity` through `Robolectric.buildActivity(...).setup()`. I keep the `ActivityController` rather than just the activity because I need `controller.newIntent` to deliver the app link the way Android does when a singleTop or singleTask activity is re-entered. Next I wait for `peekNextStartedActivityForResult` to show the browser tab and take its intent. I resolve the returned link with `pageLink(tab.intent.getDataString())`. Then I deliver events in the order a real device produces them: first the `ACTION_VIEW` intent carrying the link, then `receiveResult` with `RESULT_CANCELED` and no data, because the tab reports cancellation when it closes.

That ordering is the edge case the test exists for. A naive screen probably treats the cancelled tab result as the user backing out and finishes, even though the link already arrived. The screen, probably in other files, has to remember that the link was received and ignore the subsequent cancel. It should then keep polling the method's status until it turns active, and only then show the business-billing prompt. The other direction matters too: a cancel with no link should still count as a real cancellation. That case deserves a look, but it is not what this test pins down.

Polling runs on the main looper with delays, so after delivering the result I advance the paused looper with `idleFor(Duration.ofSeconds(2))` so scheduled retries fire. I use `awaitDialog(paypal)` rather than asserting immediately, since the status check goes to the server off the main thread. This needs imports for `Activity`, `Uri`, `Looper`, `ActivityController`, `ShadowActivity` and `Duration`.

Finally, the assertions go against the server's state and not just the UI. The first entry of `methods()` must have `type` equal to "paypal" and `status` equal to 1. This proves the registration was completed rather than abandoned, and that the method is active once the dialog has appeared.